Ad adapters built on the shared per-request base class still read their fallback timeout from the old internal SDK config class. The rest of the framework is moving to the single ObvaDex SDK config, so that old dependency should go. Adapters also have no common, null-tolerant way to tell their proxy that a platform request started, succeeded or failed. Each adapter would otherwise repeat its own null checks. The default timeout should come from the unified config, and every adapter should be able to report these platform events to its proxy the same way.

Today `BaseDataAd` sets `mRequestAdTimeOut` from `mObvaDexAd.getTimeOut()` and, when that is 0, falls back to `SdkConfig2.getInstance().defaultTimeOut`. The same fallback appears in the second init path that handles the separate platform name set. Other classes are switching from `SdkConfig2` and `SdkRuntimeCache` to `ObvaDexSdkConfig`, including `DnBaseProxyListener` and the CSJ template adapter. So I am pointing both fallbacks at `ObvaDexSdkConfig.getInstance().defaultTimeOut` and swapping the import. The condition stays the same: the config is consulted only when the ad's own timeout is exactly 0. I still need to confirm that `ObvaDexSdkConfig` exposes `defaultTimeOut` under that name.

The second need comes from the new `DnProxyPostDataListener` interface. It lets an adapter report platform start, success and error to its proxy, with a platform type (1 single network, 2 GroMore, 0 base SDK) and an error kind (1 request stage, 2 show stage). The adapter's proxy reference may be null, and the format base classes already forward the app callbacks through null-checking helpers. I am adding `platFormAdStart`, `platFormAdSuccess` and `platFormAdError` to `BaseDataAd` in the same style. Each takes the listener as a parameter, checks it for null, and passes the arguments through unchanged.

I am not storing the listener as a field, because the fields here are public and overwritten on each init call. A stored listener could end up as stale shared state. I am also not putting the logic in the helpers. `DnBaseProxyListener` already decides which event to report from the error kind and cancels its timer on success, and that class probably ends up implementing the interface, which still needs a check. The remaining interface methods (opt report and the GroMore ones) get no helpers for now.

Tests should check three things:
- A null listener causes no exception.
- Each helper forwards the data, type, error kind, code and message exactly as given.
- A zero ad timeout takes its value from the unified config in both init paths.